When a user is binding a phone number, enters a wrong SMS code and is refused, then corrects the phone number and completes the bind with a fresh code, we need assurance that the account keeps the corrected number. The bind-phone screen should also show that corrected number, masked, as the bound one. Today no test covers this retry path, so a stale-number regression could slip through unnoticed.

The existing bind-phone tests cover a straight bind and the third-party bind link, but not a retry after a refused code with a different number. The form probably remembers the number that the first code was requested for. If the number is cached from the first "get code" tap, a later submit could bind the old number, or the displayed txt_bind_phone could keep showing it even after the server accepts the new one. I want a test that pins down the end state instead of the intermediate widgets.

The scenario: log in, open the bind form, request a code for 13800000027, submit "0000", and wait for the "验证码错误" toast. The resend link is probably disabled during its countdown, so I advance the main looper by 61 seconds before retyping the number as 13800000028 and requesting again. Then I submit the real SMS code for the second number and expect "绑定成功！". The assertions cover both sides. serverSelf().getMobile() must be 13800000028, and the root view's txt_bind_phone must read "138****0028", which checks the masking too. No production code is touched by this test. If it fails, the form's state handling is what needs a look.